RetrofitServiceFactory builds ProductApi or StoreMiscApi from a Koin scope, but its signature and calls use opaque types and methods (th.b_2, qh.a_2, a). That makes the factory hard to read and maintain. It should use Koin's own Scope, ParametersHolder and get, with no change in behaviour.

Today the factory implements a two-argument function over th.b_2 and qh.a_2. It resolves a Retrofit with scope.a(Retrofit::class, null, null) and then calls create with ProductApi for kind 0 and StoreMiscApi for any other kind. The types and the method name say nothing about what they are, even though they clearly play the roles of Koin's Scope, ParametersHolder and Scope.get. The related DefinitionFactory and ApiServiceFactory classes follow the same pattern and are being moved onto the Koin types together. This class has to match them so the definitions still line up with what the module expects.

I'll write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types in the signature and call scope.get<Retrofit>. The null arguments and the dispatch on kind stay as they are. The args parameter is never read, so positional parameters are not an issue here. A test should pin down that kind 0 yields a ProductApi, that other kinds such as 1 or negative values yield a StoreMiscApi, and that both come from the scope's Retrofit.